Two cases on the player insights screen are not covered, and the app may go wrong in both. First, a non-Pro user can be served a locked card, such as batting current form, whose `lock_text` is null. The lock should still show, with no message line rather than a blank or bogus one. Second, when comparing two players, the server may send `player_b` as null for the playing-style card. The card should still draw player A's runs instead of breaking or staying empty. Both cases need tests so they stay fixed.

The player insights test class already has a comparison test, comparingShowsBothPlayersCurrentForm. It answers the compare current-form endpoint, signs in a Pro user, opens the activity and waits for the compare page at index 2. It then picks the opponent, finds the BattingComparisonFragmentKt among the compare fragment's children and checks both players' innings in the current-form card. All of that setup sits inline in the one test. Because I want a second comparison test, I'll move the sign-in, open, pick and locate steps into a private helper, openBattingComparison, which returns the batting comparison's root view. The existing test keeps only its own endpoint answer, its wait and scroll, and its assertions about includeCurrentForm, so its behaviour stays as it was.

The first new case concerns a locked card whose lock text is null. A non-Pro user gets the batting current-form response with `is_locked` 1 and `lock_text` null. The card should still show viewCurrentFormLock, and the tvLockMessage inside it should be GONE, not visible with empty or literal "null" text. The production side of this probably lives in whatever binds the lock view from graph_config, and I still need to check how it handles a null string there. In the test I'll sign in with Pro false, open the activity and wait until page 0, the BattingInsightsFragment, has a view whose lock is VISIBLE. Waiting on the lock, not a fixed idle, keeps the test from racing the network answer. Then I'll assert that the message is GONE.

The second case is the compare playing-style card when `player_b` is null and `player_a` has one entry with ball and cruns. The code that draws the chart likely assumes both lists are present, so a null on one side could throw or skip drawing altogether. What I want is that player A's data is still drawn. The test answers the compare playing-style endpoint, uses the new helper, waits for lnrInsightData to be shown (its container waits for the page's stats), then scrolls the focusAwareView until includePlayingStyle shows "Playing Style".

I considered asserting on the chart's data set directly. That would tie the test to the chart library's internals. Checking that the card with its title becomes visible and readable after the stats arrive is weaker but steadier. If the drawing crashed on the null list, the fragment would fail before the title could be seen, so the check still catches the main failure. I'm pinning the screen size with a Config qualifier of w411dp-h891dp so that scrolling reaches the card the same way on each run.

Other parts of the app have matching work. The past-match fielding card also gets a locked-without-text test, and the team, upcoming-match and badge tests get their own additions. Those live in their own classes, though. The fixes that make these tests pass are in the production code and need to handle a null lock text and a null player list wherever these cards are bound.

Taken together, the tests should pin down three things. A null lock text never hides the lock from a non-Pro user, and it never shows an empty message row. A one-sided comparison still renders the card for the player who has data. And the refactored current-form comparison still shows "54 (31)" for player A and "12 (9)" for player B in their own lists.